The tree-drawing code holds each parsed line of the tree file in one-letter variables, `f` for the fields and `l` for the line. Readers can't tell what these hold without tracing back. The code should be renamed for readability, with no change in behaviour.

HTDrawNode keeps the split line of the tree file in a private array named `f`. The comment above it says which index holds what. The constructor copies `f[7]` into both `clientData` and `status`. The getters return `f[0]` and `f[2]` through `f[6]`. The loader in `init()` uses `l` for each line read and `f` for the padded, pipe-split array. It fills defaults for indexes 5, 6 and 7 and wires the parent from index 1. Nothing is broken; the short names just make it slow to see which array is meant.

I'll rename the field to `fields` in HTDrawNode. It will then share a name with the constructor parameter, so the constructor must assign through `this.fields`. In `init()` I'll rename `l` to `line` and `f` to `fields`. All indexes, defaults and the split logic stay exactly as they are. Since behaviour doesn't change, the existing parsing and getter behaviour is what any test should keep confirming.